The wellness parent feature is identified by the bare number 524288L, repeated in the wellness, transaction history and main toolbar view models, and only sometimes explained by a comment. Readers can't tell what the number means, and changing it means hunting every copy. The check should read as "the wellness feature" everywhere, and the ID should be defined once.

In WellnessViewModel, two SUCCESS branches look up the features map with 524288L and take childFeatures from the result. The first branch wraps featuresList[0] in WellnessResources. The second decides multipurse support by checking that featuresList[1] has id 149. Only the first lookup has a comment saying 524288 is the wellness parent. The toolbar and transaction history view models repeat the same literal in containsKey checks to hide the balance and the legal footer. I plan to reference a named wellness type on the existing Feature model in the shared models package (Feature.TYPE_WELLNESS) and import it here. Then the redundant comment can go.

The constant must be a Long with the same value, or the map lookup silently misses and the wellness resources stop posting. I'm leaving the child id 149 alone; it is a separate magic number and can be named later. The other two view models have to switch at the same time, so no stray literal remains. A test should check that a features map keyed by the constant still yields the first child and still detects multipurse when the second child has id 149.